Each Robolectric screen test repeats the same boilerplate to host the app's services. It builds a bind intent and binder for the one service that runs in-process, and it declares the other services unbindable by spelling out their full class names. The copies drift and the hard-coded strings are easy to mistype. The tests should share one way of doing this so each test states only which services run and which refuse binds.

In TicketSearchTest's setup I build an Intent for AudioService and register the binder from Robolectric.setupService(AudioService.class).onBind with setComponentNameAndServiceForBindServiceForIntent. Then I loop over four literal class names (the UPnP host, QueryProcessorService, PlaybackService, MediaRendererService) and declare each ComponentName unbindable. SourcesAndSettingsTest and MainScreenBrowseTest do the same with QueryProcessorService as the live service, and they also repeat the mobile-data ConnectivityManager setup. I'm moving all of this into a shared TestServices helper. It gets runForBinds, which sets up the service and registers its binder, refuseBinds, which takes class names, constants for those names, and mobileData and wifi for the network.

Here I replace the block with runForBinds(app, AudioService.class) and refuseBinds over UPNP_HOST, QUERY_SERVICE, PLAYBACK_SERVICE and RENDERER_SERVICE. The ComponentName import goes, and so does the Intent import if nothing else in the file uses it, which I still need to check. The behaviour must stay identical. The helper now calls setupService before building the intent, where this test built the intent first. That order shouldn't matter, but the test should still bind AudioService live and fail the other four binds exactly as before. This test uses the class literal rather than the AUDIO_SERVICE string, and that's fine because the ComponentName resolves to the same name. The refactor is pinned down by the existing test passing unchanged, not by a new assertion.